The lux utils package exposes the same resource lookups (string, color, dimension in pixels, drawable) under many different names, some of them single letters. Callers should all use one set of descriptive names, so the duplicate helpers can be retired without breaking any screen.

This file currently imports getResColor, getResDimension, getResDrawable and getResString from com.velvatra.lux.utils. Elsewhere the same lookups go by d, e, f, c, color, string, resColor and resString. The canonical names are getString, getColor, getDimensionPixelSize and getDrawable; some files already import getDimensionPixelSize. I want every caller on those so the other spellings can go. To keep this file's body untouched, I import the canonical functions under the old local names with `as`. The call sites still read getResColor and the rest, but they bind to the shared implementations. getResDimension maps to getDimensionPixelSize, which probably matches what it returned before, but I should check that it was pixel-sized and not a raw float dimension.

One edge case comes from the new Int receiver forms (getColor(), getString() and so on) that live in the same package. An aliased import brings in both overloads of that name, so I need to confirm that calls like getResString(id) still resolve to the top-level function without ambiguity. The renamed shape builder calls and the bindView signature change in other files are separate. The check that matters is a clean compile across every module that used an old name, plus a quick look that the colors, strings and sizes in this screen are unchanged.